The number-pad click handlers on the fragment are generically named onButton0Click through onButton9Click. These names don't say they belong to the numeric keypad, which gets confusing next to other buttons. Rename them so it is clear they handle the number keys, with no change in which key triggers which handler.

NumPadClickListener.onClick switches on buttonIndex. Indices 0 through 8 call the matching fragment.onButtonNClick(v), and the default branch, which also covers 9 and any negative value, calls onButton9Click. The comment above the switch describes that fallback. I want to rename the handlers to onNum0Click through onNum9Click. This listener only has to follow the new names, and the switch structure and the default fallback stay as they are. That way every index still presses some button, and the comment only needs its handler name updated.

The fragment methods themselves get renamed elsewhere. Any other caller of the old names has to move too, and that still needs a look. If the handlers are also bound from layout XML via android:onClick strings, those attributes have to change as well, or the app fails at runtime instead of at compile time. A test should check that index 0–8 calls onNumNClick and that 9 and a negative index both reach onNum9Click.